The download speed monitor's `addDownloadInfo` names its duration parameter `timeMs`, yet the KDoc says the value is in nanoseconds, and `calcSpeed` treats it as nanoseconds. Anyone reading the signature could pass milliseconds and get speeds that are far off. The name should make the unit plain. A small leftover temporary in the speed calculation also clutters the code. Neither fix should change behaviour.

Today `addDownloadInfo(fileSizeBytes, timeMs)` stores the duration in `downloadTimeList` and hands the same value to `calcSpeed`. `calcSpeed` divides by 1E9 to get seconds, so the value is really nanoseconds, which matches the doc line. The `timeMs` name is the only thing saying milliseconds, and it invites callers to pass the wrong unit. I will rename the parameter to `timeNanos` everywhere it is used inside the function: the list insert, the debug log call and the doc tag. That matches the name `calcSpeed` already uses. I am not converting units, because the aggregate in `calcDownloadSpeedKbs` probably also assumes nanoseconds, so the stored values must stay as they are. Kotlin callers that use named arguments would break on the rename, so I still need to check the call sites. Any caller that really measures in milliseconds would be a real bug to follow up.

In `calcSpeed` I will return the expression directly and drop the `mbitrateEstimate` local. The KB truncation through `shr 10` and the float division stay unchanged. A test should pin that 2,097,152 bytes over 2e9 ns gives 1024 KB/s, and that fewer than 1024 bytes gives 0. That confirms the rename and the cleanup left the behaviour as it was.